In the acta PDF builder, the two local values that hold the SI and NO checkbox marks for "¿Encontró irregularidad?" have confusing names (t1SiNo, t1SiYo) that do not say which box each one fills. Rename them so each name plainly matches its box. Output must not change, so the section is easier to read and maintain.

Right now the irregularities section works out two checkbox strings from actaInfo.irregEstado?.seEncontro. The first is "[X]" when the value equals ArgsHelper.SI, the second when it equals ArgsHelper.NO, and both are "[ ]" otherwise, null included. They are named t1SiNo and t1SiYo. The second name is unclear and the first suggests it covers both answers, so a reader has to check the condition to tell which one goes after "SI" and which after "NO". I'll rename them t1Si and t1No and update the interpolation in the dataTable row to match. Only the names change: conditions, strings and cell layout stay as they are.

These are locals, so no other reference in this file should break, though I'll search for any other use to be sure. Other changed files are probably unrelated to these names. A test should keep checking that SI ticks only the first box, NO only the second, and null or any other value leaves both empty.